On the registration screen, the unchecked and checked checkbox icons come from theme attributes. When the theme attribute does not resolve to a usable drawable, the icon can end up missing or break the screen. The screen should always show a sensible fallback check icon.

In `initView`, `RegisterViewModel` resolves `R.attr.check_n` and `R.attr.check_s` through `DrawableUtils.resolveThemeResourceId`. It then passes each resource id to `DrawableUtils.wrap`, which probably assumes the id points to a real drawable. If the active theme does not define either attribute, or the id is zero, `wrap` gives nothing usable and `normalCheckIcon` or `selectedCheckIcon` ends up empty or invalid. The register checkbox then renders wrongly.

I am switching both lookups to `DrawableUtils.getAppDrawableOrDefault`. It loads the drawable for a valid id and returns a default drawable otherwise. I'm not guarding each call site with its own check, because the fallback logic belongs in one shared place that other screens can reuse. That helper lives in `DrawableUtils` and still needs writing or confirming. I also need to check whether it wraps the drawable for tinting as `wrap` did, so the tint on these icons keeps working. A test should cover a theme that lacks `check_n` or `check_s` and assert that both icons are non-null. It should also confirm that a normal theme still gives the themed drawables.